The stories DAO implementation no longer lines up with the StoriesDao interface and the attribute/essay entity classes it serves. Its overrides use method names the interface does not declare, the transactional story insert delegates to a default method under an outdated name, and the insert adapters read the entity key through an accessor the entities do not expose. The module therefore cannot compile, or calls reach the wrong query. Each interface method should resolve to the query that matches its meaning, so story data is written, updated and cleared correctly per user, tile and media item.

StoryDaoImpl is a hand-maintained Room-style implementation of StoriesDao. It has insert adapters for WelveNexAttributeEntity, RalleNexAttributeEntity and StoryTrendingEssayEntity. Each binds the row key at position 1 through entity.getEntityId(), then the tile id and the nested data fields. The rest of the class is a set of suspend-style overrides. Each one runs a prepared statement inside CoroutinesRoom.execute with a Continuation. One method, insertStory, wraps a call to StoriesDao.DefaultImpls.runStoryTransaction in RoomDatabaseKt.withTransaction.

The problem is naming, not logic. The interface and entities probably now use different names: the key accessor is getId, the transactional entry point is deleteAndInsert, and the delete and update methods have clearer names. Because the implementation still uses the old names, the @Override annotations no longer match anything. The DefaultImpls call points at a method that probably no longer exists. Some names also collide in a misleading way. The tileId-keyed method is currently called deleteInstagramMedia, while the mediaId-keyed one is called deleteInstagramChildren. deleteAboutTiles is currently the userId-keyed method, even though the interface probably wants that name on a tileId-keyed delete. So I cannot just rename each method on its own. I have to match each statement body, by its parameter and what it deletes or updates, to the interface method that means the same thing.

I will keep every statement body, its shared-statement handling and its bindings exactly as they are, and change only the method names and the key accessor. The new mapping is: deleteInterestTiles becomes deleteTrendingEssays, deleteTrendingTopicTiles becomes deleteTrendingTopics, deleteInstagramChildren becomes deleteInstagramMedia (still keyed by mediaId), the old userId deleteAboutTiles becomes deleteEssays, the old tileId deleteInstagramMedia becomes deleteAboutAttributes, deleteInstagramTiles becomes deleteProfile, and deleteInterestAttributes becomes the new tileId-keyed deleteAboutTiles. The update methods become setLikeBlockReason, setMessageBlockReason, setCanSendMessage and setUserLikeSent. I could instead add renamed forwarders and keep the old methods. But old methods with no matching interface declaration would fail their @Override, and duplicate names like deleteInstagramMedia and deleteAboutTiles would clash on signature. A clean rename is the only coherent option.

The swaps are the edge cases. Two names move to a different body, so this is a remapping, not a search-and-replace. Before I finish, I need to read the SQL inside each body and confirm it matches the table and key the new name implies. The deleteProfile and deleteEssays bodies in particular need a look, because the old names suggested Instagram and About tiles. The parameter types stay the same (String ids, int reasons, boolean flags), so nothing changes at the binding level.

Related pieces also need attention. insertStory becomes deleteAndInsert, and its lambda must call StoriesDao.DefaultImpls.deleteAndInsert with StoryDaoImpl.this so the default implementation can call back into the renamed deletes and inserts inside one transaction. The comment above it still says runStoryTransaction, so it is worth refreshing. Callers elsewhere in the project probably go through the interface, so they should already use the new names, but that still needs checking. The three adapters switch from getEntityId() to getId(). That assumes the entities expose id as the primary key, which I should confirm.

For tests, an instrumented DAO test against an in-memory database should pin down the following. deleteAndInsert replaces a user's story atomically: existing rows go, new rows appear, and nothing is left half-written if an insert throws. Each renamed delete removes only rows for its own key: deleteInstagramMedia by mediaId, deleteAboutTiles and deleteAboutAttributes by tileId, and deleteEssays, deleteTrendingEssays, deleteTrendingTopics and deleteProfile by userId. Each setter changes only the targeted user's flag or reason. The inserted attribute and essay rows should also round-trip with the key returned by getId.